SignActSignDetails is declared Serializable, but writing a populated instance with Java serialization fails with NotSerializableException. Its nested sign-record and summary objects cannot be serialized. Passing the whole object through Bundles, Intents or saved state has to work without stripping those fields first.

SignActSignDetails implements Serializable and holds a List of SignRecordsBean plus a SumBean. Neither nested static class implements Serializable, and the field comment even says so. The outer marker only works while the graph is empty. Once signRecords has entries or sum is set, ObjectOutputStream reaches a non-serializable object and throws. The fields are Strings and ints, so nothing inside the beans stops them from being serialized.

I'll mark both SignRecordsBean and SumBean as Serializable and update the field comment to match. Making the fields transient would silence the error but lose the data. Switching to Parcelable would mean a larger rewrite of every caller. The list's own serializability depends on the concrete List the parser builds, probably an ArrayList, which is fine. I'm not adding serialVersionUID, to match the outer class. A test should round-trip an instance that has records and a sum through ObjectOutputStream/ObjectInputStream and check that day, time, reward and the counters survive.